The country picker is out of step with the rest of the app. Its list fragment still configures a ListView (cache colour hint, divider, fast scroll, an item-click listener), but the list is now a RecyclerView. It also imports Country from a package that has moved, and it overrides the page-tracking hook under its old name. The screen should build again, show the countries that stored teams belong to, and return the tapped country's id as "countryId" with RESULT_OK.

Today MyCountryListFragment, in onActivityCreated or similar, calls getListView().setCacheColorHint(0), setDivider(null), setOnItemClickListener(activity) and setFastScrollEnabled(true). Those are ListView calls. The list it now gets is probably a RecyclerView, so they no longer apply, and taps would never reach ChooseCountryActivity.onItemClick. I drop the four calls and leave a comment saying why: a RecyclerView has no equivalent for the colour hint, divider or fast scroll. For taps I override onListItemClick(RecyclerView, View, int, long) in the fragment and forward to activity.onItemClick(null, view, position, id). Passing null for the AdapterView is fine only if onItemClick never uses that argument. I believe it reads the country from the adapter by position, but I should confirm that rather than assume it. I prefer forwarding to the existing handler over rewriting it, because the result-building logic then stays in one place.

A few other fixes go with this. Country is now imported from model.remote.old_entities. trackPageView becomes shouldTrackPageView so the @Override still compiles. ListFragmentActivity needs a constructor that accepts a plain Fragment so this fragment can be hosted. CountryService must provide getAllCountriesWithTeams and getAllCountriesWithFilter. A Robolectric test should check that a seeded country appears in the list, and that tapping row 0 finishes the activity with RESULT_OK and the adapter's first item id as "countryId".